Saving an essay (Zuowen) to favourites does not work reliably: the collection code writes to and reads from the news table, which is not built for essays. Users should be able to collect, list and remove essays, including after upgrading an existing install.

Today DetailNewsDao inserts, deletes and queries collected essays in the news table, using the columns biaoti, fenlei, zishu, zuowen and nianji. The helper's column constants for detail news name content, yinpin and position, so the news table probably lacks the essay columns, and collecting fails or mixes data. I'll give essays their own zuowen table, created in onCreate with those five columns, and point every DetailNewsDao statement at it. Reshaping the news table instead would tangle two unrelated kinds of data.

Existing installs already sit at VERSION 3, so onCreate won't run again on its own. I'm raising VERSION to 4 so the upgrade path fires. I still need to check that onUpgrade either calls onCreate or creates the table. Using "if not exists" keeps a repeat call harmless. A test should cover a fresh install and an upgrade from version 3. It should insert an essay, see findCollection return true, page it through findSelected, delete it by biaoti, and see findCollection return false.